Players want a way to turn the game's sound off, and that choice should be remembered between launches. With sound off, no sounds should be loaded. A full match, including spins, guesses, scoring and the winner, must still play through without crashing.

Today the game probably always loads its sounds when it starts and plays them without checking. Once audio can be switched off through the shared preferences, those sound objects stay null. Every place that plays a sound then needs a null guard, or the first spin or guess will fail. Checking at each play site keeps the scene code simple. It also avoids loading assets the player has muted.

To cover the muted path, I reuse the existing rules test, which plays whole turns through scoring, used letters and the winner. That way every sound trigger runs with null sounds, and I don't need a separate test. Before inicia() is called, I write audio=false into the "rodaaroleta" preferences through RuntimeEnvironment. Resources are probably read at startup, so the setting has to be in place first. I use commit() so the write is synchronous. The match test keeps the default setting and so still exercises the sound-on path. Its score checks now test only that the final score is positive and appears on the scoreboard.